The moment card binding in MultiTypeAdapter reads fields from MomentItem by names that the model no longer uses: mediaUrls, liked, userId and isOwn. The moment model now exposes these values under other names. As a result the adapter no longer lines up with the model, and the profile moment list can't be built. The adapter should read the image list, like state, author id and ownership flag from the model's current fields. The card should keep behaving as before.

In the moment branch of the bind method, the adapter casts the item to MomentItem. It pulls the image URL list from mediaUrls, the like flag from liked, the author id from userId, and the ownership flag from isOwn. Those values drive several things: the like icon choice between ic_profile_dynamic_like and ic_profile_dynamic_unlike, the isCurrentUser comparison against AuthSession.getUserIdString(), and the badge visibility. MomentItem now names these fields imageUrls, isLiked, targetUserId and isOwner, so the old reads no longer match the model. The click handler for moment images has moved the same way. It now casts its data to MomentItem and reads imageUrls rather than taking a separate image-data type.

I am only renaming the four reads, not reshaping the logic. The badge rule stays as it is: shown when isOwner is true or the moment is not by the current user, hidden otherwise. The id comparison still stringifies a nullable Long, and a null id still compares as null. ActionClickListener2 and WearClickListener keep receiving the same arguments. I could add compatibility getters on MomentItem under the old names, but that would leave two names for one value. Updating the caller keeps one source of truth.

Other readers of MomentItem in the project probably need the same renames, so I still need to look for them. A test should bind a MomentItem and check four things. The image list passed on should be imageUrls. The like icon should follow isLiked. A null targetUserId should not count as the current user. The badge should be gone only when the current user is the author and isOwner is false.